The button-block mapper in ButtonsAndActionMapper no longer compiles against the current ButtonItem2 and ButtonsBlock constructors, because their parameter names have changed. The mapping should build those models again so button blocks from organization bodies still render with the same title text, subtitle, background colour and action as before.

The mapper turns an OrganizationBodyDto.ButtonsBlockDto into a ButtonsBlock. For each button it formats the title and subtitle through textFormatter, resolves the background colour by casting context to ColorResolverImpl, and maps the action with mapModel. It passes these as named arguments title, backgroundColor and action, and sets hideOnScroll to false. The model constructors now probably expose text, background and provider instead, and the block's parameter names have probably shifted as well, so those named arguments no longer resolve.

I'll rename the ButtonItem2 arguments to text, background and provider and keep subtitle as it is. For ButtonsBlock I'll pass the mapped list and false by position, because I'm unsure what the parameters are called now. The values stay the same. Positional arguments depend on the parameter order, so I still need to check that the list comes first and the boolean second. Any other callers of these constructors need the same review. A test should map a DTO and check the text, subtitle, colour, mapped action and the false flag.